The generated GraphQL input types for filters (the `*_bool_exp` types) and insert inputs let a caller mark a field as present but give it a null value. The adapters then write an explicit JSON null for that key. We want these fields to carry a real value whenever they are present and to be left out of the JSON when absent, never sent as null. That makes clear which filters and insert values actually go to the server, and it stops callers from building requests that contain null conditions by mistake.

Today every optional non-string field in these input adapters is written through a `.nullable().present()` chain. For example, `_and`, `_not`, `_or`, `code`, `llt_transactions`, `name` and `psn_cards` in `Nfpcore_psn_cl_identity_types_bool_exp_InputAdapter` work this way. In the insert inputs, plain strings go through `NullableStringAdapter`. The `is Optional.Present` guard already decides whether a key appears at all. The nullable layer only adds one case: a present value that is null, which becomes a JSON null.

I want to drop that layer so "present" always means "a real value". The adapters will call `.obj().present()` and `.obj().list().present()`, and strings will use `StringAdapter`. The alternative is to keep `.nullable()` and filter nulls before writing. That would hide the problem instead of expressing it in the types. List elements were already written without nullability, so only the outer list loses its null case.

This affects more than one file. The same pattern runs through every bool_exp and insert_input adapter, including org_merchants, llt_requests and identity_types insert. The input model classes probably have to change their field types to non-null values inside `Optional`, or the adapters will not type-check. Any imports of `nullable` that are no longer used need a look. Some comments become wrong and must be updated: the one saying a present null list is written as null, and the one describing `NullableStringAdapter`. Callers that pass `Optional.Present(null)` will need fixing.

Tests should check three things. An absent field emits no key. A present value writes its nested comparison object. A present list writes an array of objects. Keys should also come out in the fixed order.